The view binding for the call flash settings screen uses generic field names such as ivIconFive, tvSpeed and brightnessSeekBar, plus an extra tvValueTwo alias for the test button's text. The names don't say which control is which, so the test-button click handler is hard to read and easy to wire to the wrong view. The binding's fields should be named after what they are on this screen, like the test icon, test label, on/off time seek bars and native ad slots. The test-flash start/stop behaviour must stay exactly as it is.

Right now the test click handler in ActionClickListener casts its pair to FlashSettingsBinding and CallSettingDetailActivity. It flips the selected state of flashSettingsBinding.tvValueTwo and branches on the new state. When selected, it loads num into the activity binding's ivIconFive, sets the tvValueTwo text colour to -1 (white), marks isActive, sets the text to R.string.stop and starts the flash with onTime and offTime read at click time. Otherwise it loads num2, sets the colour to #74CB2D, clears isActive, sets the text to R.string.test and calls FlashController.stopFlash. tvValueTwo is only a second name for the test button's text view, which was stored as tvSpeed. So the handler reaches the same view through a misleading name, and ivIconFive says nothing about being the test icon.

I am renaming the binding's fields to screen-specific names: ivTest, tvTest, seekBarOnTime, seekBarOffTime, nativeAdCenter and so on. I am also dropping the tvValueTwo alias, since tvTest now names that view directly. Keeping both the alias and a renamed field would only bring back two names for one view. The enableSwitch alias stays for now because the apply listener still uses it, under swTurnOnFlash. In this handler, every tvValueTwo reference becomes tvTest and ivIconFive becomes ivTest. The toggle order, colours, strings and the start/stop calls stay unchanged.

The risk is the constructor. Its parameter order differs from the field order, and the ImageViews, SeekBars and TextViews each share a type, so a swapped argument compiles and binds the wrong view. Every place that calls the constructor needs a check that the test label really lands in tvTest and the test icon in ivTest. Any other use of the old names across the project also needs a look. A test should click the test button twice and check the following. After the first click, tvTest is selected, shows the stop text in white, ivTest gets num and isActive is true. After the second click, it shows the test text in #74CB2D, gets num2 and isActive is false.